OfficialActivityView no longer builds against the current activity-message model: reading the cover image and the title as `bgImage` and `title` properties fails now that the model exposes them differently. The view should build again and keep showing or hiding the cover and title exactly as before.

In `updateViews`, the cover `RoundCornerImageView` becomes visible and gets `COVER_FLAG` set, and its image is loaded through `LZImageLoader` with a fallback drawable, when `data.bgImage` is non-empty. `tv_title` is shown with `TITLE_FLAG` set when `data.title` is non-empty, and otherwise hidden with the flag cleared. Both checks use Kotlin property syntax. The model probably now exposes these values as plain `getBgImage()` and `getTitle()` methods that Kotlin does not map to properties, so the property reads no longer resolve. Related call sites seem to be moving the same way, for example `textMessage.getText()`.

I'll change only the accessors and leave every condition and flag update unchanged. Adding property aliases on the model instead would drift from how the other call sites are being adjusted. Everything stays based on `length > 0`, so the empty-string behaviour is the same as today. Whether these getters can return null still needs a look at the model. A test should check that a non-empty cover shows the image and sets `COVER_FLAG`, that an empty title hides the view and clears `TITLE_FLAG`, and that the title text is applied.